The traffic info repository declares its streams with short, unclear type names (a_2, c, q_2) imported from packages cg and gf. Nobody can tell from a signature what kind of stream a caller gets: whether it replays its latest value, or whether it is a plain observable. The public fields and the return type of loadTrafficInfoUiModelsForLine should be written with the ordinary RxJava 3 subject and observable types. Callers and reviewers can then see what they are subscribing to. Runtime behaviour must not change: seeding, reload triggering and combining all stay as they are.

Today TrafficInfoStream holds two subject fields. reloadSubject is typed c<Unit> and built with c.g1(). resultsSubject is typed a_2<Resource<TrafficInfoResponse>> and seeded through a_2.h1(Resource.loading(null)). The repository exposes disruptionResults and infoResults as a_2 values. loadTrafficInfoUiModelsForLine returns q_2<List<TrafficInfo2>>. It returns q_2.K() when the line is null, uses q_2.h0(Resource.empty()) for a kind that was not requested, and joins the two inputs with q_2.l plus a TrafficInfoCombiner. The file already imports Schedulers from io.reactivex.rxjava3, so RxJava 3 is clearly in use. Only the type names are unclear.

From how they are used, the roles are easy to read. a_2 is created with an initial value and handed out so subscribers get the latest result, which is what a BehaviorSubject does. c is a fire-and-forget trigger with no seed, like a PublishSubject. q_2 is the general stream type that both of those feed into, which is Observable. The doc comment on resultsSubject confirms this: the combiner takes nothing from this stream until a response arrives because it starts with loading(null). That only makes sense for a subject that replays its current value.

My plan is to replace the three imports with BehaviorSubject, PublishSubject and Observable from io.reactivex.rxjava3. I then rewrite each type annotation and each static-call receiver to match. I will not touch the factory and operator calls themselves (g1, h1, K, h0, l). They carry the current behaviour, and renaming them is a separate, riskier step. Whether those member names resolve against the RxJava classes as written still needs a look when building. I considered adding typealiases instead, but they would keep the indirection that makes the signatures hard to read, so I am not doing that.

The public surface changes type, so every consumer of disruptionResults, infoResults and loadTrafficInfoUiModelsForLine has to agree on the new names. The same migration applies elsewhere in the module. FavoriteRepository's subjects and its Single and Completable calls get it, the NotificationRepository interface gets it, and so does NotificationSettingsViewModel, which builds fallback BehaviorSubjects seeded with an error resource. I will keep those consistent so no a_2 or q_2 value crosses a file boundary.

The edge cases are behavioural and must stay as they are. A null line still logs and returns the K() stream without calling reloadInfo or the disruption reload. When includeRealtime or includePlanned is false, that side is still filled by a one-shot empty resource, so the combiner always receives two inputs. Exposing results as BehaviorSubject rather than narrowing it to Observable keeps the current contract. Callers can still read or push to it as before, so I am not tightening visibility in this step.

A test should check that a fresh repository's disruptionResults and infoResults first emit a loading resource with null data. It should check that calling loadTrafficInfoUiModelsForLine(null) triggers no reload. With only one kind requested, the combined stream should still emit once the requested side delivers. Finally, the declared types should now be the RxJava ones, so a compile-level check that they can be assigned to Observable<Resource<TrafficInfoResponse>> is worth keeping.